The web view screen still calls the shared web view helper and related utilities through their old package and old names. These no longer match how those pieces are organised and named across the app, so the screen is out of step with the pay-web screen that uses the same helper. One call is also a real problem: the first flag for web view setup comes from a storage call named as if it deletes a directory, when setup only needs a yes/no answer about the URL. The screen should use the current helper and utility APIs, and that flag should come from a plain check that has no side effects.

Right now `WebviewActivity.onCreate` imports `WebViewHelper` from `webhelper` and reads the "url" extra with `ActivityUtils.getStringExtraDecoded`. It runs the URL through `keywordResolver.resolveSomeKeywordsIn` and then `PlaceholderReplacer.getTextCustomAttributesReplacement`. It sets the web view client from `WebviewActivityClient(this, url).client`. Finally it calls `webViewHelper.setupWebView`, and the first argument is `storage.deleteDirectory(url)`. The helper now lives in `app.webview` and its entry point is `configure`. The pay-web fragment already calls `configure(false, …)` with the same argument order, so the arguments here stay the same except for that first flag.

The client classes now are `WebViewClient`s themselves instead of wrapping one. I can see this in `WebTabLoadingClient(this)` in the fragment. So I assign `WebviewActivityClient(this, url)` directly and don't keep a `.client` accessor around. The resolver and replacer calls move to their newer names, `substituteKeywords` and `applyUserAttributes`, and `getDecodedExtra` replaces the old extra reader. These read as pure renames, but I should confirm that their signatures and return types still match. For the setup flag I use `storage.exists2(url)`, which gives a boolean from a check instead of a delete. The "2" suffix is unclear, so I need to check that it is the intended existence check and not an older variant.

The empty-URL path, with its `crashInDebug` assert and the share-button extra, keeps its current logic. A test should launch the activity with an encoded URL holding keywords and user attributes, and assert that the resolved URL gets loaded. It should also assert that setup leaves the stored file in place and that the setup flag follows whether the storage entry exists.